The product question adapter still depends on the old `com.priberix.mdomains` question DTO and on the `model.result.product` response class. Both are being consolidated under the app's own `mfandroid.mdomains` package. As a result the adapter no longer lines up with the relocated types and with the fragment that feeds it. I want the adapter on the consolidated domain classes, with the same behaviour. Public-question filtering and the private label should work exactly as they do now.

Right now the adapter imports `ProductQuestionDTO` from `com.priberix.mdomains.dto.product.question` and `QuestionResponse` from `com.priberix.mfandroid.model.result.product`. It reads the DTO's boolean flags through `isVisibleToBuyer()`, `isExposedToPublicByBuyer()` and `isExposedToPublicBySeller()`. The fragment is moving to `com.priberix.mfandroid.mdomains` for the DTO, for `QuestionResponse` and for the analytics model. It is also switching its question loading to a `ProductService` request. So the adapter has to import the same relocated classes, or the types won't match when the fragment hands it pages. The relocated DTO probably exposes its flags as `get…` accessors rather than `is…`. That would fit a Kotlin property whose type is a nullable Boolean, for example. So I'm renaming the three calls to `getVisibleToBuyer()`, `getExposedToPublicByBuyer()` and `getExposedToPublicBySeller()`, rather than adding compatibility shims to the new class.

The logic itself stays as it is. `getPublicQuestions` keeps only the DTOs that are visible to the buyer. The row is public only when both the buyer and the seller exposed the question; otherwise `privateQuestionTextView` becomes visible. One edge case needs a look. If those getters return a boxed Boolean that can be null, auto-unboxing in the `if` and in the `&&` would throw. I should check how the new DTO declares these fields. A test should pin down the filtering and the private label for each combination of the two exposure flags. If nulls are possible, it should cover those too.